The role-switch handler in the fragment base activity switches on the bare numbers 17, 18 and 19 to tell success, failure and empty result apart. Those numbers must match what the network helper sends, but nothing ties the two together. I want the meaning named in one shared place so sender and receivers cannot drift apart.

Right now RootBaseFragmentActivity's handler treats what == 17 as a successful role switch. That case opens SysMain, shows a toast and finishes all activities. 18 shows msg.obj as the failure text, and 19 shows the request_null string. NetWorkUtil sends those same literals from sendRequestSuccess, sendRequestFail and sendRequestNull, and RootBaseActivity carries a duplicate switch. The coupling lives only in a doc comment that says receivers must switch on the same numbers. I'm replacing the literals with named constants in ApplicationGlobal so the sender and every receiver share one definition. The values have to stay 17, 18 and 19, and they have to be compile-time constants, or the case labels won't compile.

The same edit is needed in NetWorkUtil and in RootBaseActivity, and other handlers probably still use the literals and need a look. The sendRequestSuccess overload that takes a what argument still lets callers pick a code that could collide with these. The failure case still assumes msg.obj is non-null. A test should pin the constant values and check that each send helper produces the matching what.